When a trip form is opened on a fresh install before the code relations have been stored, tapping the vehicle type field for the default air transport mode should not misbehave. The vehicle type picker should open showing an empty list, and the form's vehicle type should stay unset. Users can then go on once the data arrives, without hitting an error.

In IcaRepository, the lookup of vehicle types for a transport mode calls getActiveRelationOf on the edeCodeRelationDao and returns an empty list only when that result is null. The DAO probably returns an empty list, not null, when no active relations exist. That is the case on a fresh install where the EdeCodeRelation table has not been filled yet. The guard then never fires, and the code after it runs on an empty collection. That code still needs a look, but it likely assumes at least one relation. The narrow fix is to treat null and empty the same way with isNullOrEmpty, so both return listOf(). I prefer this to making the downstream code tolerate empty input, because the early return already states the intended outcome.

I'll add a Robolectric test to ArrivalCardTripInfoTest. It inserts a complete form with a blank TripInfo, simulates a fresh install, and deletes every row from EdeCodeRelation. It then opens the trip info fragment and checks that the mode defaults to AIR. Next it clicks vehicleTypeField and waits for the "transportation" dialog. Finally it asserts that the dialog's list adapter has zero items and that vehicleType is still null.